The Robolectric UI tests are flaky in two ways. Activities started in one test stay alive into the next test in the same process. Also, after a resume the car-select screen can open while the map is still refilling the shared car list, so it sometimes reads a partial list. Each test should start clean and pick cars from a complete list.

Right now ConcreteTest's stop() only resets Data_Concrete's type, and the other test classes have no teardown at all. Any screens a test leaves open can keep running, and their callbacks may touch shared globals while the next test runs. I'll call TestSupport.closeScreens() from an @After method in every test class, so teardown is the same everywhere. In ConcreteTest I put the call first in stop(), ahead of the type reset. I'll also need to confirm that closeScreens really ends every activity that TestSupport builds.

The second problem is timing. After a resume, the map refills the shared car list in place, and the chooser reads that same list. In pick(), waiting for the button to become enabled is not enough. I'll also wait until the map's upCarinfo is false before pressing. DvrVideoTest.select needs the same wait. upCarinfo then has to be readable from the test package, which is probably worth a check. A test should confirm the chooser lists every car once the refill is done.